The recordings screen keeps state under misleading names. The chosen transcription language is stored as `recordingsLoader`, and the S3 client is held in a local called `awsCredentials`. This makes the transcription flow hard to follow and easy to misuse. The names should say what each value actually holds, with no change in behaviour.

SpeechToTextTask reads the transcription language code from `activity.recordingsLoader`. That field holds the LanguageItem the language dialog picks as selected, so the name misleads the reader. The local `awsCredentials` is really `viewModel.s3Client`, and it is what TransferUtility receives as its S3 client. The code works; only the names mislead. I'll rename the activity field to `selectedLanguage` and the local to `s3UploadClient`. The null check and the "http" remote-path branch keep the same logic.

I'm only renaming; I'm not restructuring, so behaviour stays put. If no language is selected, `code` is still null and falls back to an empty string. If the S3 client is null, local recordings still skip upload and report failure. The activity renames also touch LanguageDialogInflater, which assigns the field, and any other readers, so those need updating together. A transcription test could check that the selected locale's code still reaches the transcribe call.